The shared utility class holding the AIs' global state is called `util.Grob`. Every AI reaches through it for the action lists, motion data, player number, last-jump frame and the jump-command check. "Grob" is an unclear name that readers do not associate with "global state," so newcomers have trouble finding where this data lives or what it means. The class should be known as `util.Global`, and every AI should refer to it by that name. Behaviour must stay exactly as it is, and the whole project must still compile afterwards.

In ZenGeneral, `setRootActions` builds `myacts` from `Grob.actionGround` or `Grob.actionAir`, depending on whether `my.getState()` is AIR. If the opponent has enough energy for STAND_D_DB_BB, it drops STAND_D_DF_FA and STAND_D_DF_FB. While fewer than 15 frames have passed since `Grob.jumpLastFrame`, it also filters out anything `Grob.containsCommand` matches. Finally it fills `oppacts` from `Grob.actionGroundOpp` or `Grob.actionAirOpp`. The only thing wrong here is the name of the class these members belong to. The logic itself is fine.

I'm renaming the class to `Global`, not adding a `Global` alias that wraps `Grob`. An alias would leave two names for the same static state and invite mixed usage. A clean rename keeps a single source of truth. In this file that means changing the import, every static reference, and the comments that mention `Grob.jumpLastFrame` and `Grob.containsCommand`, so the comments don't go stale. The same mechanical edit has to go into LudSpeedAI, GarnetSpeedAI, LudGeneralAI and ZenSpeedAI, which use `motion`, `playerNumber` and the same action lists. Other AIs and the class file itself probably need the same treatment. I'll grep for any remaining `Grob` token, including comments and string literals, before I consider it done. I must not touch the conditions: the `< 15` frame window, the `!Global.playerNumber` negation for the opponent, and the order-preserving filter all stay as they are.

Being a pure rename, the main check is that the build succeeds with no leftover references. A useful regression test would pin down `setRootActions` output for a fixed state. Grounded versus airborne should pick the right list. The opponent having STAND_D_DB_BB energy should exclude the two DF moves. A frame count within 15 of `jumpLastFrame` should remove jump commands, which can leave `myacts` empty. The results should come out identical before and after the rename.